The first step of the EKUZ certificate application form does not work reliably. When the form opens from the certificate list's add button, the NFZ branch and insurance-status spinners can keep getting their selection reset, so the step does not settle with the patient's data. The second step's spinners behave the same way. The form should open showing the patient's contact data and NFZ branch. With the insurance status chosen, submitting should lead to the stay step, and that step's view model should hold the entered email and insurance status.

In the first-step fragment, `formViewModel` is resolved with Koin's plain `viewModel()`. Observers on `branchField.valueSource` and `entitlementField.valueSource` call `setSelection` on `firstSpinner` and `secondSpinner` on every emission. A spinner reports each selection back to its field, and I expect that to make the field emit again, so the observer sets the selection once more. Setting it unconditionally makes a feedback path between the field and the spinner, and the spinner never stays quiet. The second step has the same pattern on `przyczynaWydaniaCertyfikatu` and `celPobytu`.

One option is to detach the selection listener while setting the value. But the listener is wired elsewhere, and the card form's step 1 already solves this more simply. I'll follow that: compute the adapter index with `indexOfItem` and call `setSelection` only when `selectedItemPosition` differs from it. In the first step I keep reading the binding through `BaseFragment.getBindingOf(this.view)` on each emission, so an update after the view is gone still does nothing; the null check now goes with the comparison. I'll extend the comments to say why the guard exists.

Both fragments also move from `viewModel()` to `stateViewModel(state = { requireArguments() })`. That way the form view models probably get a saved-state handle seeded from the fragment arguments, so the state the spinners restore from survives more than view recreation. I still need to check that the Koin definitions for `EkuzFormViewModel` and `CertificateFormViewModel` accept that handle. Both fragments must pass arguments, because `requireArguments()` throws otherwise. A related bug fits in here too: `MaxLengthValidator` looks up its cached length under `ConfigSelector.MAIN_MODULE` instead of `TEXT_LENGTH`, and it should use the text-length key.

A Robolectric test should drive the real path. It signs in, opens the health tab's insurance tile, goes to the certificate list, and taps the add button. It then checks that the destination is `nawigacja_formularz_certyfikatu_ekuz_krok1` and that the screen shows the email and "Mazowieckie". After choosing the status and submitting, it waits for `nawigacja_formularz_certyfikatu_ekuz_krok2` and asserts on `buildFormData()`: the contact email, and `OSOBA_UBEZPIECZONA` as the insurance status.